The base work-order fragment exposes the selected site through a property named `selectedSiteId2`. The name gives no hint that it returns the site's remote id, so subclasses reading it are unclear. The property should carry a name that says what it returns, and its readers should follow that name.

Right now `BaseWorkOrderFragment` declares a protected open `selectedSiteId2` that reads `AppState.SiteSelection2.getSelectedSiteRemoteId(context)`. In `BaseAssetFragment`, three places read it: `getSelectedSiteId()`, `getParticipantFilter()` and the `taskAction` getter. All three just pass the value through. The trailing "2" says nothing about the value, while the getter behind it plainly returns the selected site's remote id. So I'm renaming the property to `selectedSiteRemoteId`, which matches the getter. I'm not adding a second alias, because keeping two names for one value would bring back the same confusion.

The value and how it is computed stay exactly the same. Only the name changes, so the three readers here keep returning what they return today. Because the property is `open`, any subclass that overrides `selectedSiteId2` has to be renamed along with it, and every other reader in the project needs to be updated. I still need to search the project for both. No new behaviour needs a test. The compiler will flag any reference that was missed, and the existing tests for site selection and the participant filter should keep passing.